The ride buttons view in the bottom sheet, along with several other views and activities, calls helpers with unclear names: o0.c_2.p to find a required child view and w0.a_2.b to resolve a color for the navigation button tint. These names say nothing about what the calls do. That makes the binding code hard to read and hard to check against what the layout requires. The calls should use the standard AndroidX helpers so the code says what it does. Lookup order and failure handling should stay exactly as they are now.

In BottomSheetRideButtonsView the constructor inflates the layout and then looks up call, chat, navigation and options in that order. Before each lookup it sets missingId, so a null result can report the id that failed. Each lookup goes through o0.c_2.p(view, id). From how it is used, that is probably a find-child-view-by-id helper. setNavigationButtonEnabled calls w0.a_2.b(getContext(), colorRes) to get the tint that goes into setColorFilter. I can't tell what these names mean just by reading them. Other classes use the same pattern: MyRideView, MyStopView, and CameraCaptureActivity, where w0.a_2.c and w0.a_2.a also show up for the main executor and the permission check.

My plan is to replace them with fully qualified calls: androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. I'm using the qualified names inline rather than adding imports or a local wrapper. That way each call site changes on a single line and the nested null checks stay exactly as they are. The casts stay too, including the odd one where navigationButton is declared as ImageButton but cast to AppCompatImageButton. Rewriting that is not the goal here.

The edge case that matters is the null path. findChildViewById has to return null for a missing child so the existing throw can name the right id. I also need to confirm the AndroidX viewbinding and core artifacts are on the classpath for this module. The same replacement has to go into the other classes, including comments that mention the old helper. A test should inflate the layout with one button removed and check that the reported id matches. It should also check that disabling navigation applies the disabled color and stops clicks from being accepted.